The timer screen tests repeat the same setup in every test. Each one sets the game config the way the setup screen does, builds an intent for MainActivity with the "gameType" extra, launches the activity and sets the TimerScreen content. Only the config and the game type differ between tests. The repetition makes each test harder to read, and adding a test for another game means copying the block again. I want each test to state only its config and game type, with the launching done in one place, and with no change to what the tests check.

Right now both startTapToSwitchPauseAndResume and aMoveInByoyomiShowsTheFullPeriodAgain run the same steps. They put a TimerGameConfig into TimerGameConfigHolder.INSTANCE, build an Intent for MainActivity with putExtra("gameType", ...), and open an ActivityScenario in a try-with-resources. Inside onActivity they call ComposeHost.setContent with a ComposeContent that wraps TimerScreenKt.TimerScreen. The only things that change between the two tests are the config, "chess" versus "go", and the game type string, which appears twice: once in the extra and once as TimerScreen's first argument. Because the string is written twice, the two copies could drift apart in a future test.

I'll add a private static helper in the test class that takes the config and the game type string. It sets the holder, builds the intent, launches the scenario, sets the content with the same gameType passed through, and returns the scenario. Returning the scenario rather than closing it keeps each test's try-with-resources as it is, so the activity is still closed at the end of each test and the assertions still run inside the block. I'm choosing a parameterized helper over a JUnit @Before because each test needs its own config, and because the activity has to launch after the config is set, as the setup screen would hand it over.

The comment that explained how the screen hands over its state moves to the helper's Javadoc. The test keeps a shorter comment about its own config ("a five-minute countdown for chess with its vibration on"). The go test already has its own comment about byo-yomi and keeps it. The order of steps stays the same: the config is set before the launch, and the content is set inside onActivity right after the launch, so the view model still reads its game type from the activity's extras. The odd composer cast to xh0 and the ComposeContent arguments (true, 1) stay exactly as they are now. I'm not changing them, only moving them.

Nothing outside the test class needs to change for this. Other tests elsewhere are getting similar cleanups, such as a shared "start new match" step, but those are separate from this file.

There is no new behavior to test. The existing assertions have to pass unchanged: "05:00" on both sides at the start for chess, and after passing 35_500 ms the go clock showing "00:04". That confirms the helper sets up the screen the same way the inline code did. One thing to watch is that the helper must not close the scenario itself. If it did, the assertions would run against a destroyed activity.